The two divination-result getters in PreferenceUtil return each other's stored value. Asking for the third result gives back whatever was saved as the fourth, and the reverse. Each getter should return the value its matching save method stored, so screens show the right result.

Right now getDivinationxiangyue4 reads the preference key "xiangyu3", and getDivinationxiangyue3 reads "xiangyu4". The comments above them even say so, which makes the crossing look deliberate. They read as if someone documented the mismatch instead of fixing it. The save methods follow the plain naming: saveDivinationxiangyue3 writes under "xiangyu3" and saveDivinationxiangyue4 under "xiangyu4". So any round trip through save then get on the same index returns the wrong value. I swap the keys in the two getters so each reads its own key, and I rewrite the comments to match.

I could swap the keys in the save methods instead. But the stored data on users' devices already sits under the current write keys, so changing the readers keeps existing data readable. Callers probably need a look. Some may have worked around the crossover by calling the opposite getter, and they would now break. A test should save distinct strings through both save methods and check that each getter returns its own value.